When the app token has expired and the user taps retry, the retry renews the token. If that renewal fails too, the user should be shown the retry dialog again instead of being stuck. The face-emotion host test should cover this case, as the other detect tests do.

The host test for an expired app token currently finds the latest dialog, casts it to AlertDialog and clicks BUTTON_POSITIVE directly. It then waits for data to arrive. That only checks a retry whose renewal succeeds. The other detect tests (normal, verify, login) now check that a failed renewal brings back the retry dialog, which shows the network-error text. I want the host path to be checked the same way, so a regression where a failed renewal leaves the screen hanging would be caught here too.

Rather than add another hand-rolled dialog click, I'll use ScanUser.answer and ScanUser.dialogText. answer now waits for the dialog to close after the tap, so the next dialogText read sees the re-offered dialog and not the one just dismissed. That makes the AlertDialog and DialogInterface imports unused. The test sets a wrong secret with StandIn, answers OK, and asserts the neterror text is shown. It then restores demo-secret, answers OK again, and asserts the face data arrives.